The homework statistics screens are harder to read and maintain than they should be. The accuracy fragment drives its loading, error, empty and content panels with bare integers, and only a nearby comment says what each one means. Its view lookups also carry explicit casts that the current SDK makes unnecessary, so there is noise and lint warnings. I'd like this fragment, and its sibling fragments, to name each panel state instead of using a number and to drop the redundant casts. The screens must look and behave exactly as they do now.

Today `HwAccuracyFragment.onViewCreated` finds the multi-state view, container, average label and bar chart with `findViewById` and casts each result. `loadBarData` calls `setViewState(3)` before the request, `getView(1)` to attach a retry click listener, `setViewState(2)` when `obj.getList()` is empty, `setViewState(0)` after `refreshChartData(true)`, and `setViewState(1)` in `fail`. Only the comment "3: 加载中, 1: 出错, 2: 空, 0: 内容" explains those numbers. The mark-option tiles and the "未交" tile repeat the same casting pattern for `title`, `value` and `image_view`.

There are two separate irritations. The first is that `findViewById` is generic over `View` at the compile SDK the project appears to use. The type is then inferred from the assignment target, so every `(TextView)` or `(ImageView)` cast is redundant. Before I rely on that, I need to confirm the compile SDK is 26 or higher in the build config. The second is that the integers are a readability trap. Swapping 1 and 2 would compile fine and show the wrong panel. Named states on `MultiStateView`, such as `VIEW_STATE_LOADING`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY` and `VIEW_STATE_CONTENT`, make each call say what it means. The mapping needs a check before I switch over. Loading must still be 3, error 1, empty 2 and content 0, matching the comment. Otherwise the change alters behaviour rather than just naming it.

I could add private int constants inside this fragment instead. But the same numbers appear in `HwDetailFragment`, `KnowledgePointFragment` and probably other places. The names belong with the view that interprets them, so every caller uses one vocabulary. I'll do the same cleanup in those sibling fragments so the codebase doesn't end up half converted. I'll leave the Chinese comment inside `loadBarData` in place. It does no harm, although the names now make it mostly redundant.

Dropping a cast is only safe where the call sits in an assignment or declaration that fixes the type. Every lookup in this file is like that: fields such as `containerView` and `barChart`, and locals declared as `TextView` or `ImageView`. A lookup whose result is chained straight into a method call or passed to an overloaded method would infer plain `View` or become ambiguous, so I'd keep a cast there if I found one. A wrong declared type would still fail with a `ClassCastException` at runtime, exactly as the explicit cast did, so mismatched layout ids don't get any worse.

None of the control flow changes. The empty check still uses `Common.isListEmpty`, and the `ArrayList` cast on `obj.getList()` stays. That cast is about list type, not views, and its comment explains why it is assigned right before `refreshChartData`. `loadMarkOpt` is still only requested after a non-empty result. The switch on `getMarkOptNname()` is also left untouched.

A test should pin down the state transitions rather than the names. With a stubbed `Statistic`, a failure should show the error panel, and clicking it should re-enter loading. An empty list should show the empty panel and add no tiles. A non-empty list should show content and trigger the mark-option request. A small assertion that the named constants equal 3, 1, 2 and 0 would catch any future drift in the mapping.